When a new deposit document's KindDeposit parameter is missing or not a number, the deposit payment confirmation screen gets no items at all. A bad value should drop only the deposit kind row, so the user still sees the other confirmation details.

In NewDepositRender, the confirmation items are built in one method. The deposit kind row reads getParam("KindDeposit") and calls toInt() on it with no guard. That throws for a non-numeric string, and probably for a null one too. The exception leaves the method, so the rows already added and the ones that follow, like the Amount row, are lost. The Amount row already uses toDoubleOrNull and formats only when parsing works. I'll follow the same pattern: a null-safe call, then toIntOrNull, and I build the StatusUtilClass.getStatusText item only when the id is non-null.

I could wrap the call in a try/catch instead. But a nullable parse is shorter, matches the nearby code, and can't hide exceptions coming from getStatusText itself. An id that parses but matches no DepositRevocateStatus still goes to getStatusText as before. Tests should cover three cases for KindDeposit: absent, a non-numeric string, and a valid number. The first two should keep every other row and skip only the kind row. The third should still produce the kind row.